Printer list, printer lookup and job requests break when a user-supplied value contains characters that are special in a query string. A printer name, location, personal queue name or search text with an ampersand, equals sign, plus, hash, space or non-ASCII letters is pasted into the request as-is. The server then splits or misreads the parameters, and searches fail or return the wrong printers. Every such free-text value should reach the server exactly as the user typed or selected it. This should hold across all request versions and search types, and across the related job and guest logon requests.

In `MxPrinterList` each request branch builds its parameter string by joining literal `&name=` pieces with raw field values. Only `usid` goes through `URLEncoder.encode(..., "UTF-8")`. The `location`, `ppqname`, `prtname` and `find` values are joined as they are. A location like "Floor 2 & Annex" or a printer name containing `#` or `+` therefore corrupts the query string. The server sees a stray parameter, a truncated value or a space where a plus was meant. The fix is to encode each free-text value at the point where it is joined. That matches how `usid` is already handled in the same strings.

I am keeping the approach of per-value `URLEncoder.encode`. Building the whole string through a URI or query builder would be more invasive, because `request.issue` takes a prebuilt parameter string and the other request classes follow the same pattern. Encoding the assembled string would also be wrong, since it would escape the separating `&` and `=`. The search prefixes `loc:` and `bcn:` must stay literal, because the server probably reads them as a search-type marker. So only `searchString` after the prefix gets encoded. Identifiers such as `vpsid`, `vsvxra`, `vpsxra`, `devprop` and `listtype` are numeric or come from enums and stay as they are.

The encoding call throws a checked `UnsupportedEncodingException`. The code already calls it for `usid` inside these same blocks, so the surrounding try/catch already covers it. No new error path is needed. `URLEncoder` encodes spaces as `+`. The server probably decodes form-style, since `usid` has been sent that way, but it is worth confirming for names with spaces.

Null handling needs attention. Plain concatenation turned a null into the text "null", while `URLEncoder.encode(null, ...)` throws. `printer.name`, `personalQueueName` and `searchString` are guarded by null checks before use, so those calls are fine. `location` is used unguarded in the version 1 branches and in the `find=loc:` branch. I need to check where `location` is set and make sure it cannot be null, or guard it. An empty `searchString` still sends an empty `find`, as the existing comment says. Encoding an empty string gives an empty string, so that stays the same.

The same bug exists in the sibling requests, and I will fix them together so behaviour is consistent. In `MxPrinter` the `prtname` values need encoding, and `qrcode` there is already encoded. `NodeJobPrint` has `prtname` and `ppqname`. `JobDeleteAll` has `prtname`. `JobPrint` has `prtname` and `personalq`. `JobList` has `prtname`. `GuestLogon` has `authcode`, because the configured code may contain reserved characters. Any other request class that joins a name or search text should get the same look.

Tests should build each request variant with inputs containing space, `&`, `=`, `+`, `#`, `%` and non-ASCII characters. They should assert that each such value appears percent-encoded and that parameter boundaries stay intact. For `find` they should assert that the `loc:` and `bcn:` prefixes are not encoded and that the value after them is. Plain ASCII names should produce the same string as before. An empty search string should still yield `&find=`, a null search string should omit `find`, and a null or empty printer name should still omit `prtname` and `vpsid`.